When a user picks an alternative route other than the first and starts navigation, the screen shows that route's path, steps and summary. The distance and duration it shows still come from the first route. The remaining distance and the ETA should match the route the user actually chose.

In RouteLoadCallback's handler, the steps and the summary are read from `myRoute.getRoutes().get(navigationActivity.routePosition)`. However, `bearing` (which holds the total distance) and `duration` are read from `getRoutes().get(0)`. When `routePosition` is not zero, the total that the distance left is counted from and the ETA both describe a different route than the one drawn. RouteCallback has the same split, and a comment there even states it, so both places need the same fix. The comment should change to say that everything now comes from `routePosition`.

The fix is to index with `routePosition` everywhere. Falling back to route 0 has no merit once the user has chosen another route. When `routePosition` is 0 nothing changes. The summary already reads that index, so an out-of-range position would fail there first anyway.

The test should select the second row on DirectionActivity before pressing Start. It should then read the handed-over JSON and assert that `activity.bearing` equals `routes[1]`'s distance. It should also assert that this distance differs from `routes[0]`'s, so the test cannot pass by accident.